The documentation in GameScreen leaves readers guessing. The screenState comment lists every state code except the main menu (2), and the handleKey comment does not say which screens get key presses before the table logic. Both comments should be complete so maintainers can follow key routing without reading the whole method.

The comment on screenState lists what each show method sets: 1 logo, 3 exit prompt, 4 about, and so on. It skips 2, yet the main menu is probably set by its show method like the others, so the gap is misleading. The handleKey comment covers only the table and the bet list. The method begins by checking for states 17 and 18, which means the amount-entry screens get the key before anything else. The menus in states 2, 6, 8 and 9 are probably handled early as well, but I still need to confirm that against the rest of the method before I write it down.

This is documentation only, with no behaviour change. I am not adding a lookup table or named constants, which would be a much larger refactor. I just want the comments to be accurate. Nothing else has to change and there is nothing to test. The check is reading handleKey to make sure the order the comment gives is the order the code follows.